Handler messages across the app are identified by bare integers such as 406, 407, 401, 404, 9505 and 9510. The same numbers are repeated by hand in every activity, fragment and helper that sends or handles them. Nothing in the code says what a number means, and a typo silently falls through a switch. The message codes should have one shared, named definition that all senders and handlers use. The values themselves should not change, so existing behaviour stays the same and the code becomes readable and less error-prone.

Right now ListFragment's worker thread sets msg.what to 406 when resultMap contains "error_msg", and to 407 otherwise. Its handler switch matches 9510 (location lookup failed, so it shows the manual-input hint), 9505 (a BDLocation arrived), and 401, 404 and 406, which toast msg.obj. It matches 407 to build the list from rstMap's "list" JSONArray. The meaning of each code lives only in the surrounding code, and the same literals recur in QueryPriceActivity, RegStep2Activity, MessageDetailActivity, MyContactActivity, MyContactListActivity and GpsBaiduHelper, which produces 9505 and 9510.

I'll put the codes in one class of int constants in the base package, com.ralledor.android56.MsgTypes. The names are COMMIT_FAILED, COMMIT_SUCCESS, NOT_NETWORK_ENABLE, HTTP_INVOKE_FAIL, NOT_LOGIN_SERVER, FETCH_LOCATION_INFO_SUCCESS and FETCH_LOCATION_INFO_FAILED. They must be compile-time constants, static final int, because Java switch case labels require constants. Message.what is an int, so an enum would mean converting back and forth. Each constant has to keep its current numeric value. The sender and receiver sides may not all be migrated at once, and codes like 401, 404 and 400 are probably produced elsewhere, likely in the DAO or HTTP layer, which still needs a look. A duplicate value across two constants would make switch compilation fail, so that is a useful check.

Every file that uses these literals needs the import and the replacement, but not the arg1 values 256 and 272. Those are a separate concern and I'll leave them alone. A test should assert each constant's numeric value, so that a later renumbering shows up. It should also confirm that the ListFragment handler still routes the failure and success codes to the same branches.